The downloader accepts custom request headers, but they are never sent. Downloads behind authentication (for example an HTTP Basic header) fail or get the wrong content. Every download path, both the plain connection and the ranged OkHttp requests, should send the configured headers. A synchronous request that hits a network error should also report the failure to its callback instead of only logging it.

Downloader keeps a map of extra headers in mHeadMap, but nothing reads it. The HttpURLConnection path sets only content type and timeouts before connect(). The two OkHttp builders set only the URL, the "game" tag, Range and the ETag-related header. Callers that put an Authorization value in the map, which is probably what the new single-line Base64 helper is for, therefore get unauthenticated requests. I will copy each map entry with setRequestProperty before connect(). On the OkHttp side I will call headers(Headers.of(mHeadMap)) on the builder. Order matters there, because headers() replaces everything already set, so it has to come before addHeader for Range and the ETag header. Otherwise those would be lost. Headers.of rejects null names or values, so mHeadMap probably needs a look to confirm it is always non-null with non-null entries.

In the synchronous execute path, an IOException is currently swallowed after printStackTrace. The caller's Callback never hears about it and may wait forever. I will call cb.onFailure(call, e) there.

Tests using MockWebServer should check that the custom headers arrive on both paths alongside Range. They should also check that a dropped connection reaches onFailure.